The name-entry handler for the name dialogs is wired to the backup file set instead of the pattern screen. So entering a pattern name there doesn't check against the pattern screen's own item list or use that screen's context. It should work for the pattern screen. Typing a name hides the keyboard, and a blank name does nothing. A name that is already taken shows the "name already exists" toast, at most once every three seconds across all dialogs, and keeps focus in the field. Otherwise duplicate pattern names can slip in, or the rejection message never appears.

Right now NameEntryHandler keeps an owner typed as BackupFileSet, and both constructors take that type. Kind 0 wraps a dialog and kind 1 wraps an EditText. In the EditText path it gets the InputMethodManager from owner.ctx and hides the keyboard before any check. It trims the text and only goes on when TextMetrics.count of the name is non-zero. It then walks owner.items looking for a matching name. On a match it shows R.string.lan_samename_exist through a toast, but only if ToastThrottle.lastShown plus 3000 ms is earlier than now, and then stamps the time. Finally it requests focus back on the field. The problem is the owner: this handler belongs to the pattern screen, so it has to read that fragment's items and context.

I will change the owner field and both constructor signatures to PatternFragment, and use its context property where ctx was used. I am keeping the structure as it is: the two kinds, hiding the keyboard first, skipping blank names silently, the one shared throttle window, and the refocus. Only the collaborators change. The empty-name check moves to AppUtils.trimmedLength. The throttle timestamp moves to ToastHelper.lastToastTime, so the three-second window stays shared with the other toasts that read the same field. I still need to confirm where AppUtils actually lives before fixing the import. I also need to check that PatternFragment exposes items and context with the types this code expects.

Edge cases stay as they are. A null context means no keyboard hiding and no toast, though the field still gets focus back. A whitespace-only name neither saves nor warns. The callers that build this handler must now pass a PatternFragment, so every construction site needs a look. A test should cover four cases. A duplicate name shows the toast once within three seconds and refocuses the field. A second rejection inside that window shows no toast. An empty or blank name does nothing. A unique name goes on to save.